Our request code is moving to one shared request class, but the builder that sets retries from the offline flag still extends the old RequestBuilder. That leaves callers working with two different request APIs. It should work like every other request while keeping its current retry behaviour.

Right now the builder extends RequestBuilder. Its constructor passes the context to super, and applyOfflineMode sets the retries. In offline mode it calls setRetryPolicy(3, 1500), and online it calls setRetryPolicy(0, 0). Anyone who creates one has to hold it as a RequestBuilder and use execute and getHeaders().addHeader. I could keep the old parent and put an adapter in front of it, but then the two APIs stay split. So I am changing the parent to ApiRequest and calling its setRetries with the same values. The offline branch stays 3 retries at 1500 each, and online stays at none.

The call sites need to change with it. They should declare ApiRequest, use get instead of execute, call addHeader directly and use setRetryEnabled instead of setRetryable. The connection check passes three arguments to the constructor, so I need to confirm that call matches a constructor that actually exists. It also turns retries off after construction, and I should check that this overrides what the offline flag set. A test should confirm three retries at 1500 when offline and none when online.